The serialization helpers in the player data classes use cryptic two-letter local names. The byte-array constructor of SkyPlayerListData has `oi` and `obj`, and toBytes has `bo` and `oo`. The same names appear in SkyPlayerListItem and SkyPlayerResolution. Anyone reading or maintaining these round-trip methods has to decode what each abbreviation stands for. The wanted outcome is descriptive local names in these methods across the three classes, so the serialize and deserialize paths read clearly. Behaviour, the serialized format and the public API stay exactly as they are.

The byte-array constructor of SkyPlayerListData calls openStream on the data and reads one object from the resulting ObjectInputStream. It casts that object to SkyPlayerListData and copies each field onto `this`: the list and current values for audio, source, resolution, subtitle, display and play mode. Any exception is printed and swallowed. toBytes wraps a ByteArrayOutputStream in an ObjectOutputStream, writes `this`, and returns the buffer's bytes, or null on an exception. The logic is fine. The only problem is that `oi`, `obj`, `bo` and `oo` say nothing about their roles.

I am renaming the locals only. The input stream becomes `input`, the deserialized instance becomes `stored` (which makes clear it is the persisted copy being unpacked into `this`), the byte buffer becomes `buffer`, and the object stream becomes `output`. I could restructure the methods, for example with try-with-resources or by sharing a helper, but that would change how streams are handled and go beyond a readability pass. So I am leaving the control flow, the exception handling and the null return untouched. The column alignment of the field assignments stays as it is. Because these are locals, nothing outside the methods refers to them, and the serialized form does not change.

SkyPlayerListItem and SkyPlayerResolution use the identical pattern with the same abbreviations. I am applying the same names there so the three classes stay consistent. A round-trip test per class, toBytes followed by the byte-array constructor with every field compared, would confirm that behaviour is unchanged. Any existing tests that cover these methods should still pass as before.